The airplane-mode and APN-lite connectivity cases are out of step with the rest of the diagnostics code. They use string tables, feedback helpers, settings storage and telephony checks that the module does not provide in that form, so they do not build. Both cases should use the module's current helpers and behave exactly as before. The APN-lite feedback should still appear at most once a week.

The airplane-mode case tracks the view event and builds a snackbar from the feedback deps. It reads the message through `stringProvider` and `StringResources`, gets the anchor from `anchorProvider`, builds through `feedbackFactory.create` into a `FeedbackBuilder`, and attaches an `IndexedCallback`. The APN-lite case is being moved to `resourceProvider`, `viewIdProvider`-style deps and `ConnectivityStrings`, and already uses `feedbackProvider.createFeedback`, so the deps object here probably exposes those members too. I will switch to `resourceProvider`, `viewIdProvider`, `feedbackProvider.createFeedback` returning a `SnackbarHelper`, `ActionClickListener5` and `showInfo`, rather than add adapters that keep the old names. The behaviour stays the same: the anchor is read on every call, the settings action uses index 6, and the duration is SHORT.

`ConnectivityStrings` has no airplane-mode or APN-lite message, so both need entries. For APN-lite I also need a storage key for the last time the feedback was shown, a one-week interval, and a telephony availability check. A test should cover the APN-lite timing. It should apply with no stored time and not apply one day later. It should apply again after eight days. When the stored time is ahead of the clock, it should reset that time to 0 and apply. With the SIM absent, it should not apply.